Across the profiler services, several local variables, parameters and members have vague or misleading names. Examples are `p`, `clause1`, `submitted`, and a polling flag named as if it were a thread. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `createDefaultProfilerOption` the default `ProfilerOption` is built in a local called `p`. It gets its name set to `DEFAULT_PROFILER_OPTION` before the options map is serialised. If `writeValueAsString` throws `JsonProcessingException`, the exception is printed and the object is returned with its name and a null JSON string. I rename `p` to `profilerOption` and reword the comment so it no longer refers to the one-letter name. The order of name-setting and serialisation, the catch block and the return stay exactly as they are. This is purely a readability fix.

The same clean-up runs through related classes. `updateProfile` becomes `updateOption`, along with the comment that refers to it. `name` becomes `fieldName` in the persistence `update`. A lambda becomes the `ProfileRuntimeToTableEntity::getRecordsProcessed` method reference. The query clauses and the `isRunnable` parameter get descriptive names. The polling `AtomicBoolean` and the `submitted` status parameter are renamed too.

Renaming the REST method probably needs a check of any callers or tests that use it by name. The `@Path` and `@PUT` mapping is unchanged. Tests only need to confirm that behaviour is identical, for example that the default option still carries its name and the serialised defaults.